The poppy game tests cast ModBlocks.OPIUM_POPPY.get() to PoppyCropBlock before calling crop methods, and they write farmland moisture as a bare 7. Both are noise that hides intent. Tidy the tests so they read cleanly and say what they mean, with behaviour unchanged.

The plant helper sets the farmland below CROP to moisture 7 and places the poppy via ((PoppyCropBlock) ModBlocks.OPIUM_POPPY.get()).getStateForAge(age). The tapped-pod test casts the same way before calling growCrops. The casts suggest the registry entry was once typed as a plain Block. Since other changes in the set are dropping the same casts for CANNABIS and SALVIA, the holder probably now yields the concrete crop type. That makes each cast redundant and lets me call getStateForAge and growCrops directly. I still need to confirm that OPIUM_POPPY is declared with PoppyCropBlock as its type, or this won't compile.

For moisture, I'll use FarmBlock.MAX_MOISTURE instead of the literal 7, matching the other game tests. It is the same wettest value, so the soil setup stays the same. PoppyCropBlock is still needed for COLOR, POD and Pod, so its import stays. The existing assertions should pass unchanged, since age 7 after one growCrops on a tapped age-6 pod is untouched.